The document list fragment does not compile cleanly against the rest of the app. Its action-mode field, the timestamp-format variable and the database lookup use types and a field that no longer match the callbacks and helpers around it. The fragment should use the standard AppCompat action mode and the real formatter type, so document selection, download and "mark downloaded" keep working.

Right now the fragment declares actionMode as ActionModeHandle. It reads AppResources.TIMESTAMP_FORMAT into an ApiLogger local. It also gets the SQLiteDatabase for DokumentDao.markDownloadedDokumente by casting DatabaseHelper.getInstance(activity).target. The callbacks that drive this fragment's contextual menu, such as GoogleCertificateVerifier and DokumentDao, are moving to androidx.appcompat.view.ActionMode.Callback. They read the row index through getTag() and set documentListFragment.actionMode to null in onDestroyActionMode. That field therefore has to be typed as androidx.appcompat.view.ActionMode. TIMESTAMP_FORMAT is being treated as an org.threeten.bp DateTimeFormatter in the sibling classes, so the local here should match.

I'm keeping this to type corrections and not touching the flow. handlePermissionResult still receives the same arguments, and the timestamp local stays unused as before. The database access now goes through DatabaseHelper's database field rather than target. I still need to check that DatabaseHelper exposes that field and that it holds the SQLiteDatabase, because the cast stays unchecked. Other places that assign actionMode, probably through startSupportActionMode on an AppCompatActivity, need a look too. A test should open the contextual menu on a row and pick an item. It should confirm the tagged row is unchecked and actionMode is cleared when the mode ends. It should also confirm that reloading marks downloaded documents without a ClassCastException.